The community topic flow screen drives its pull-to-refresh layout through calls like B(false), C(enabled) and q(), whose meaning is unclear from reading the code. That makes the refresh logic hard to follow and risky to change. These calls should use the refresh library's descriptive method names, with the screen's refresh behaviour staying exactly as it is now.

Today the fragment turns off load-more in initRefreshLayout with B(false), toggles pull-to-refresh in setRefreshEnabled with C(enabled), and ends the refresh animation with q() in showLoading, hideLoading and showEmpty. I am reading B as setEnableLoadMore, C as setEnableRefresh and q as finishRefresh, and I am switching to those names so that anyone reading the screen can see what each call does. Other fragments that use the same refresh layout are moving to the same names, so this screen should match them. Wrapping the layout in a helper would only hide the calls further, so I am not doing that.

This is a rename, so behaviour must not change. The calls also stay where they are: showLoading still ends a running refresh before it shows the progress view, and the nullable refresh_layout?. calls in initRefreshLayout keep their safe-call form. I am leaving refresh_layout.A(enabled) and the E { } listener registration alone in this file. What they mean still needs a look and probably a later pass. A check should confirm three things. Pulling down still calls presenter.refresh(false). Load-more stays off. The refresh spinner stops on the loading, content and empty states.